In TransitLineGroupDaoImpl, the query that loads line groups together with their joined lines builds entities from the resolved column positions. The names used for those positions are single letters: `c` for the resolver output, then `g` and `l` for the group's and the line's columns. In a block that makes dozens of positional getter calls, it is hard to tell which table a given index belongs to, and easy to mix the two up. I want this mapping code to be readable at a glance, with behavior unchanged.

Both tables in this join share key column names, so the method calls `AmbiguousColumnResolver.resolve` with the statement's column names and an array of expected names per table. As the existing comment says, row 0 of the result holds the group's column positions and row 1 the line's. The result is stored in `c`. Inside the `while (statement.step())` loop, `c[0]` is bound to `g` and used to build a `TransitLineGroupEntity`. `c[1]` is bound to `l` and is used for the all-null check, which adds no line for groups with no joined line, and for building the `TransitLineEntity`. The logic is correct, but a reader has to hold the meaning of `c`, `g` and `l` in their head while scanning indices like `g[11]` next to `l[9]`.

The fix is purely a rename: `columnIndices` for the resolver output, `groupColumns` for row 0 and `lineColumns` for row 1. I considered more invasive options, such as resolving each entity's columns into named locals or extracting row-mapping helper functions. Those would change structure in a generated-style DAO and add risk without a concrete need. A rename keeps every getter call, every index and the order of constructor arguments identical, so the behavior provably doesn't change. The longer names make the lines wider, but I'll keep the same grouping of arguments per line so the mapping stays easy to compare against the entity constructors.

I need to watch that every use is renamed consistently. That covers the lambda in `lineColumns.all { statement.isNull(it) }` and the calls that go through the local helpers `text(...)` and `int(...)`. Those helpers take raw indices and don't depend on the variable names. No other code refers to these locals, since they are scoped to the method, so nothing else has to change. The comment about rows 0 and 1 still applies as written.

Because behavior is unchanged, existing tests for this query should keep passing untouched. If none exist, a useful test inserts a group with two lines and a group with none. It then checks that the returned map preserves insertion order, that each shared key column resolves to the correct table's value, and that the lineless group maps to an empty list. That test would catch any accidental swap between the group and line column sets.